In SecondProduct, setFavor and setCollect notify data binding with hard-coded integer ids (125 and 56). These numbers are not tied to the generated binding ids. When those ids shift, bound views such as favourite and collect indicators silently stop refreshing. Notifications should always name the correct generated property.

Right now setFavor stores the value and calls notifyPropertyChanged(125). setCollect sets isFavor and calls notifyPropertyChanged(56). Those ints are supposed to match the ids the data-binding compiler assigns to the favor and collect bindable properties. Those ids are assigned at build time, so any added or renamed @Bindable anywhere in the module can renumber them. The call would then silently refresh the wrong property, or none at all. The same pattern of magic numbers appears across the other models (zan, expand, remark, and so on), so I'm fixing them together.

The fix is to import com.telroren.guitarworld.BR and pass BR.favor and BR.collect. I want the compiler-generated constants rather than a local table of ints, which would drift the same way. For BR.collect to exist, the getter named by the collect property should probably carry @Bindable; I still need to check that. A useful test sets favor or collect on a bound instance. It then asserts that a registered OnPropertyChangedCallback receives the matching BR id.